The earnings calculator dialog does not work as intended. It does not reliably take its theme. It is not sized and centred the way it should be. It ignores the cancel-on-outside-touch setting. Its back button does not close it, and show() may not display it at all. It should open themed, centred and sized to its configured share of the screen width, and close when back is pressed.

Right now the fragment overrides methods called a(Bundle) and e(), fetches the dialog through b(), closes itself with a(), applies its theme through a(0, themeStyle), and the Builder's show() calls dialog.a(fragmentManager, tag). These names are unclear. They do not match the DialogFragment API, whose methods are onCreate, onStart, getDialog, dismiss, setStyle and show. The @Override methods therefore probably never run as lifecycle callbacks, or do not compile at all. That would explain why the theme, the centre gravity, the width of (int)(screenWidth * widthRatio) and setCanceledOnTouchOutside(cancelableOutside) never take effect. I will switch to the real API names. I considered adding a() or b() helpers in BaseDialogFragment, but that keeps the unclear names and still leaves the lifecycle unhooked.

The same renaming applies to AlertDialogFragment, MyDialogFragment and NewBaseFragment. BaseDialogFragment itself still needs a look, and so does where it sets dialogWindow and screenWidth before onStart uses them. A test should check several things. Builder.show() with a FragmentActivity adds the fragment under its simple class name, and with any other activity it does nothing. The back button dismisses the dialog. The touch-outside flag matches cancelableOutside. The window is centred, and its width is the truncated product, for example 820 for a 1080 px screen.